PaymentStatusHolder builds its list of unpaid payment statuses through the unclear helper `i.t.h_2.h`. Other sources are moving onto the regular Kotlin standard-library collection calls. This class should do the same, so it compiles against the standard library and reads plainly, with the same statuses in the same order.

PaymentStatusHolder holds a static `unpaidStatuses` list. It fills it by calling `h_2.h` from the unclear package `i.t`, passing the string values of PaymentFailed, PaymentPending and PaymentCanceled. The Javadoc fixes that order, and it says every call returns the same list object. The `Order` class is dropping its `i.t.h_2` calls in favour of `kotlin.collections.CollectionsKt` (`listOf`, `collectionSizeOrDefault`). Once those are gone, this import is probably one of the last things tying the code to that package. The plain equivalent is `CollectionsKt.listOf` with the same three arguments.

I'm keeping it a one-to-one swap. I'm not switching to `Arrays.asList` or `List.of`, because matching the Kotlin call the sibling code now uses keeps behaviour consistent. The field stays static and final, so the getter still returns the same instance on every call. A test should pin down that the getter returns those three `getValue()` strings in that order, and that two calls return the identical object. I should still grep the project for other `i.t.` references before that package can be dropped.